RecorderDeviceListener is imported from several different packages across the app (device, recorder, i1, devicelistener). Some call sites treat it as a class and some as an interface. Consolidate on one canonical listener type so every screen, including the WiFi sync bottom sheet, uses it the same way and compiles consistently.

The WiFi sync bottom sheet imports RecorderDeviceListener from the device package. Its wifiListener extends it as an abstract class, calling the constructor and overriding onConnectFailed to log "设备Wifi连接失败". Other view models import a listener of the same name from recorder, i1 or devicelistener. The listener type is fragmented, and it is probably being moved to a single listener package where it is an interface. The fragment has to follow that move. It needs the new import, and the anonymous object must implement the interface rather than invoke a superclass constructor, so the parentheses go.

Treating it as an interface only works if every callback the fragment does not override still has a default body. Otherwise the object stops compiling, so I need to check the other callbacks on the interface. The same import change has to land in every consumer, including the device, dashboard and settings view models. A test should confirm the sheet still receives onConnectFailed through the unified listener.